When the player sheet opens for the current song, it should fetch that song's full details: lyrics, like and dislike counts, the user's like, dislike and saved flags, and the album name. Without this, the sheet can show missing lyrics and stale reaction state. A retry should be able to force a reload.

MainViewModel ends with isPromptSuppressed, and nothing in it fetches a single song's details for the player sheet. I'm adding a loader that takes the song and a force flag. When the song already has plain lyrics or a non-empty syncedLyrics list and force is false, it returns early. That avoids a network call every time the sheet recomposes or reopens. Otherwise it launches on scope and calls playerController.loadMusicDetail on Dispatchers.IO inside runCatching, so a failed request is dropped quietly. It then parses the result with ContentRepository.parseSong after unwrapData.

The main edge case is a track change during the request. So I re-read getCurrentSong and only write back when its id still matches. I copy the fetched fields onto the current song instead of replacing it, which keeps whatever else the controller holds on the song. A test should pin down three things: the skip-when-lyrics-exist rule, that force overrides it, and that a result arriving after the song has changed is ignored.